The ConnectMode serializer's decode loop checks decodeElementIndex against a bare -1, which hides that this is the end-of-structure signal. Its serialize method also declares a Companion local that is never used. Both should be cleaned up so the serializer reads clearly, matching the other model serializers.

In ConnectMode's serializer, serialize begins the structure and then assigns ConnectMode.Companion to a local that nothing reads afterward. The null checks on output and desc and the element encoding go on without it, so the assignment is dead. In deserialize, the loop calls decodeElementIndex and stops reading when the result equals -1. That value is the decoder's "no more elements" sentinel, but the literal does not say so and could be confused with a real index.

I'll drop the unused local and compare against CompositeDecoder.DECODE_DONE instead of -1. The constant carries the same value, so the loop still ends exactly where it does now, and index 0 still decodes mode through IntSerializer. I'm not adding an import for CompositeDecoder because this file probably already uses the type, since `input` is a composite decoder. That still needs a quick check. The same treatment is going into DefaultResponse, ConnectCfg, PortInfo, AdCfg, AdSource, LocationModel2 and ConfigModel. A round-trip test of ConnectMode, both with mode null and with mode set, should show that the encoded output and the decoded values are unchanged.